The "Global" settings store is read through many different helpers, such as PrefsUtils, LogUtils, LayoutInflaterUtil and PreferenceStore. That makes it hard to see which code reads activation and user data. Every call site, including the HTTP signing interceptor's activation-code lookup, should go through one accessor.

Today generateSignKey passes PrefsUtils.getString("activate_code") and the device id into Wireguard.generateHttpSignKey. Other classes read the same key through LogUtils.getValue or AppConfig.getStringValue. These all probably wrap the same multi-process "Global" store, but the different names hide that. I am folding them into a single AppConfig object. I am not leaving PrefsUtils as a thin wrapper, because that would keep the scatter going. In this file that means swapping the import and the one call. The signing input has to stay the same. The one-argument AppConfig.getString returns an empty string when the key is missing, never null. Before relying on that, I still need to check what PrefsUtils.getString returned for a missing key.

Other call sites move to the same accessor at the same time: OtpConfigStore, DpopSessionManager and HomeFragment. Once nothing uses PrefsUtils any more, it can probably be deleted, but I should search the project first. A test should check two things. It should write activate_code through AppConfig and confirm the sign key comes from that value. It should also confirm that a missing code gives the empty-string path without a crash.